After a successful registration, the register-success dialog saves a screenshot of the credentials and starts the login-success flow. It still stays open behind that flow. When the screenshot saves, the dialog should be dismissed so the user is not left with a stale popup.

Right now the dialog fills in the account and password text views and then calls FunctionHelperUtil.saveScreenshot(this). If that returns true, it shows a toast and calls handleLoginSucView() on the UserUiUseCase. Nothing closes the dialog itself, so it probably lingers on top of or under whatever the login-success view brings up. If the save fails, the tip text switches to the storage message and the dialog waits for the user to press the button. That path is fine and I leave it alone.

The fix is to release the dialog through UIManager.getInstance().release(LoginUIWindow.RegisterSuccessDialog) right after starting the login-success flow. Going through the UI manager is better than calling dismiss() directly, because the manager keeps track of the window and dismiss() alone could leave it holding a stale entry. I should still check that release tolerates being called while the dialog is still initialising, and that the button handler does not try to release it a second time. The comment needs updating too. A test should cover two things: a successful save releases the dialog, and a failed save keeps it open with the storage message.